Parts of the canvas code carry dead temporaries: locals that are assigned and never read, or that only alias a value already in scope. Examples are an unused `first` in the entry-queue check, an `index` copy of `found`, a `graphics` local that is only returned, and an `entryHit` alias used in the tick loop. They add noise and make the logic harder to follow. Remove them while keeping behaviour exactly the same.

In GameCanvas, several spots hold a value in a local that adds nothing. When the entries vector is non-empty, the insert path casts element 0 to PendingAction into `first` only to compare its `kind` with 4. The remove-then-append path copies `found` into `index` before calling `removeEntryAt`. Both buffer-graphics getters store `bufferImage.getGraphics2()` in `graphics` inside the return expression. In the tick loop, `entryHit` is a second alias of `entry`, alongside `entryCheck`, used only to reach `channel.tick()`. Each can be inlined or replaced by the original variable without changing evaluation order or side effects: the cast still happens once, `getGraphics2()` is still called once, and `found` is not changed between the copy and its use. I leave `entryCheck` alone because I can't tell from the snippet whether later code reads it. It probably needs a separate look before it goes.

This is pure tidying, so nothing else in the file's logic should change. I keep the `found >= 0` guard, the `kind != 4` check and the insert-at-0 behaviour as they are. Related cleanups of the same kind are in other classes that use the canvas: NetworkClient's packet and byte buffers, TextBoxListener's message local, and TextEditListener's cached `GameCanvas` instance. I don't need new tests. The existing behaviour should hold: entry ordering when the head entry's kind is or isn't 4, replacing an existing entry, and channel expiry for kinds 0 to 3.